The online multiplayer activity has fallen out of step with the classes it uses, and it needs to build again. The player entry type is now generic over the player. The board's values and the game view's bingo callback are now set through setter methods rather than property assignment. The Firebase failure handling for fetching the room's users and for writing our board also has to be reachable from listener classes outside the activity. Behaviour must stay exactly the same: the same toast, the same board disabling on a failed fetch, and the same score and rank ordering.

Today the activity builds its ranking and score lists as plain `arrayListOf<PlayerEntry>()`. `ScoreComparator` and `RankComparator` are declared over the bare `PlayerEntry` and compare `a.value.point` with `b.value.point`. A remote board is built with `BingoBoard(5)` and filled by assigning `log.values = list`. In `onCreate` the view's callback is wired with `gameView.onBingoCall = this`. The two Firebase failure paths are inline lambdas that forward to private companion functions. `onBoardFetchFailed` prints the stack trace, shows `R.string.db_fail` and disables `gameView`. `onWriteBoardFailed` does the same except that it leaves the view enabled.

The cause is outside this file. `PlayerEntry` now takes a type parameter. The board and the game view seem to expose their state through explicit setters, `setValues` and `setOnBingoCall`, and not through Kotlin-style properties. So the bare type and the property assignments no longer line up. The other screens are moving the same way: `Game` already calls `gameView.setOnBingoCall(this)`, and the computer game calls `BingoBoard.setLevel(...)`. I'll follow that style here so every caller uses the board and view the same way.

For the generic type I'll write `PlayerEntry<Player>` everywhere the activity names it: both local lists and both comparators. The comparators keep their bodies unchanged. Each still orders by ascending `point`, and the comment that callers reverse the list for highest-first stays true. Construction sites like `PlayerEntry(i.key, i.value)` should infer the type argument from the `Player` value. Still, I need to confirm the entry's key type matches the map key that `playerData` uses.

The failure handling is where I could take a shortcut and keep the lambdas, since they still compile. But listener classes are being introduced in `app.bingo.handlers` for reuse, as `GameWithComputer` now does with its click listeners. Those classes cannot call private companion members. So I'll make the two functions public and mark them `@JvmStatic`, renaming them to `handleFailure` and `handleTaskFailure`, so the listener classes can call them as plain static methods. Then I'll hand `OnlineMultiplayerFailureListener(this)` to the users fetch and `HttpRequestTask(this)` to the board write. The second name is unclear for a failure listener, so I need to check what it actually does before relying on it.

The edge case I care about most is the difference between the two handlers. A failed users fetch must disable the game view, because otherwise the player could mark cells on a board that was never synced. A failed write only needs to tell the user. So I need to check that the fetch listener calls `handleFailure` and the write listener calls `handleTaskFailure`, not the other way round. Swapping them would either lock the board after a harmless write failure or leave it open after a broken fetch. Both handlers still print the stack trace and use `Toast.LENGTH_SHORT`. The `?.` chaining on `userRef` and on the `setValue` task stays, so a null reference still skips the listener quietly.

For tests, I want the ranking order pinned down. Entries with different points should come out of `ScoreComparator` and `RankComparator` in ascending order, and in descending order once reversed. A board loaded through `setValues` should report the same values in the same order as the posted list. On the failure side, a failed fetch should leave `gameView.isEnabled` false and show the `db_fail` toast. A failed write should show the toast without changing whether the view is enabled.